Saving a picture sometimes overwrites a photo saved earlier. The saved file's name is built only from the current time's milliseconds modulo 1000, so there are just a thousand possible names, and a later save can land on an existing file and replace it. When copying the picture fails, the user sees a toast, but the method carries on with whatever partial file was written, and the streams it opened are never closed. Each save should produce a new file that never replaces an earlier one. A failed copy should leave no partial file behind and should not be treated as a saved photo.

Right now the name is "ff1" plus `System.currentTimeMillis() % 1000` plus ".jpg", so only a thousand names exist and collisions are ordinary. I'll use the full millisecond timestamp instead. Even then, two saves in the same millisecond, or a file left over from earlier, could clash, so while `outFile.exists()` I step the number up and rebuild the name. That means I never pick the name of a file that already exists. Switching to a random suffix would also cut down on clashes, but it couldn't promise that an existing file is left alone, and stepping a timestamp keeps names readable and in order. The check and the later open aren't atomic, but within one app's own saves that's an acceptable gap.

The copy block opens a `ParcelFileDescriptor`, a `FileInputStream` and a `FileOutputStream` and never closes any of them. It catches `Exception`, shows a toast, and falls through to the size check and return with a half-written `outFile`. I'll wrap the descriptor and both streams in try-with-resources so they close on both success and failure. In the catch I'll keep the toast, delete `outFile`, and return null. That matches the existing null returns for a missing `fileUri` or a null descriptor, so callers probably already handle null. I should still check the call sites to confirm that.

The early `return null` for a null descriptor still works inside the try-with-resources header, because a null resource is simply skipped. The later integer-division KB check is left as it is. Tests should pin down a few things: two saves in quick succession produce two distinct files; a pre-existing file with the computed name is left unchanged; and a read failure returns null and leaves no file in the pictures directory.